The forgot-password screen's binding class compares variable ids and field ids against bare integers: 26 for the view model variable and 0 for "whole object changed". Those numbers only hold as long as the ordering of binding ids in the project never shifts. Once someone adds or renames a bindable variable anywhere, the hard-coded 26 can point at a different variable, and the screen quietly stops accepting its view model. The binding should check against the project's named binding ids instead, so that it keeps working as variables are added, in step with the other bindings in the app.

Right now setVariable in ActivityForgotPasswordBindingImpl accepts the view model only when variableId equals the literal 26. A comment is the only thing that ties 26 to forgotPasswordViewModel. setForgotPasswordViewModel then calls notifyPropertyChanged(26) with the same literal. Each LiveData change handler checks fieldId == 0 before it sets its dirty bit: phone number sets 0x1, email 0x4, country code 0x8. The toolbar handler does the same check and sets 0x2. All of these numbers are positional ids from the project's generated BR table. They are correct only until that table is renumbered.

The cause is that the ids are frozen into this file while the table they come from can change. If a new bindable name sorts ahead of forgotPasswordViewModel, its id moves and the literal 26 matches something else. setVariable would then return false for the real view model, and the layout would bind nothing. The 0 for "all properties" is more stable. Even so, it is the same kind of magic number, and BR._all says what it means. The fix is to import com.nortano.partner.BR and use BR.forgotPasswordViewModel in both setVariable and notifyPropertyChanged, and BR._all in all four onChange handlers. I could instead update the literal and improve the comment. That leaves the same trap for the next renumbering, so referencing the constant is the only fix that holds.

Edge cases: the else branch must still return false for any other id. Behaviour stays the same as long as BR.forgotPasswordViewModel currently resolves to 26, so the change is purely about robustness. The explanatory comments about id 26 and about fieldId 0 go away or get reworded, because the named constant now carries that meaning. Other property ids on the LiveData handlers are still ignored.

This is not only this file. The wallet, add-vehicle, taxi incoming-request and change-password bindings have the same literal-id pattern, probably along with other binding impls, and each needs the BR import and the same swap. A test should confirm that setVariable(BR.forgotPasswordViewModel, vm) returns true and stores the model, and that an unrelated id returns false. It should also check that a LiveData change delivered with BR._all marks the binding for rebind while a different field id does not.